Several test classes each register and log in a throwaway user in their own way, and each makes up fresh phone numbers from the clock with its own prefix. This duplicates logic and risks collisions. I want one shared way to get a fresh unregistered number and a fresh logged-in user, so tests that change accounts never touch seed users.

Right now MyOrdersJobsTest, CartRulesTest and MyJobsTest each register a new user through the app's own API: SendRegistCode, then YhRegist with the code read from the fake server's store, then login. AccountJobsTest has a private newPhone built from System.nanoTime divided by 1000, with the 135 prefix. Each copy reads the clock again on every call, so two calls close together could probably yield the same number, and a second registration of that number would fail. I'll put both helpers in Ui. The counter is seeded once from nanoTime modulo 100,000,000 and pre-incremented on each call, still wrapped to 8 digits after the 135 prefix, so numbers within one run never repeat.

newUser checks that both calls return code 1, shows YhRegist's message when it fails, logs in with password 123456 and returns the phone. The points tweak from MyOrdersJobsTest stays in that test. Callers then switch to Ui.newUser or Ui.newPhone, and the unused imports go.